ShareDialogFragment refers to its drawables, strings and layout by raw numeric resource IDs instead of symbolic R references. This covers the share platform icons and labels, the "logging in" loading text, the auth-cancelled and auth-failed messages, and the third-party login dialog layout. Those numbers are only correct for one particular build of the generated R class. If resources are added or reordered they silently point at the wrong asset, or at nothing. Every resource lookup in this fragment should go through named R constants, so the code stays correct as resources change and readers can tell what each value means.

Right now the fragment builds shareIcons and shareLabels from bare integers. It passes 2131427791 to ShowLoadingTask in two places, once in the resumed handler's case 1 and once in onComplete. It calls getString with 2131427814 in onCancel and with 2131427815 in the error path when no message string comes back. It inflates 2131296347 in showShareDialog. The surrounding code already uses R.id.title, so the class has R imported and the symbolic form is already its convention. The hardcoded values are the odd ones out. They are brittle because aapt gives no promise that IDs stay the same across resource changes.

I'm mapping each number to the resource it stands for. The icons become R.drawable.btn_qq_login, btn_wechat_login and btn_weibo_login. The labels become R.string.login_platform_qq, login_platform_wechat and login_platform_weibo, kept in the same QQ, WeChat, Weibo order. That matters because the two arrays are read by index together, and a swapped pair would put the wrong label under an icon. The loading text becomes R.string.login_logging_in in both places. The cancel and failure messages become R.string.auth_cancelled and R.string.auth_failed. The layout becomes R.layout.dialog_third_party_login. The import at the top is com.qiyukf.unicorn.R, so I need to confirm those names exist in that R class. The R class may also need correcting to the app's own R. Otherwise the fragment won't compile, or it resolves against a library's resources.

I could pull the IDs out into named int constants inside the class, but that only puts a label on the same fragile numbers. Referencing R directly is the only fix that survives regenerated resources. The behaviour should not change. The handler logic, the resumed/parked flow and the error path where a non-null data string overrides the default message all stay as they are. Only the resource arguments change.

The same cleanup is running in other classes, such as ArticleDoctorAdapter, PrivicyDetailActivity and ShopItemBinder. I should make sure the resource names are consistent across them and that nothing shared gets mapped two different ways. A test should open showShareDialog and assert that three entries appear with the QQ, WeChat and Weibo icon and label pairs in that order. It should also trigger onCancel and onError with null data, and confirm the auth-cancelled and auth-failed texts show up. It should check that the logging-in loading text appears on completion as well.